When the generated R.java is filtered to only the referenced names, styleable index fields such as Foo_android_bar are missing when the framework lacks that android: attribute and it was dropped from the styleable. Code that references these fields then fails to compile. The generated R should still provide every referenced styleable index, so the library code compiles and reads the right attribute.

Right now, for each resource kind, Prepare writes only the field declarations from kind.getValue() whose key is in names when a filter is given. A referenced styleable entry that is not in the map is skipped without a sign. That is what happens to an android: attribute newer than the framework, because it is dropped from its styleable. The library usually declares its own attribute of the same name, which such platforms read instead. So the missing Parent_android_attr index can reuse the value of Parent_attr. Making up an index or leaving the field out would not fit the attribute array that is actually read.

For the styleable kind only, I go through names. I match each one against the pattern (\w+)_android_(\w+). If it is absent from the map and the own-attribute field exists, I write that declaration again with the name changed by a replaceFirst on " int \w+\s*=". If there is no own attribute, the name is still left out. A test should check that the alias gets the index of its sibling, and that names already present are not written twice.